The view binding for the process action item exposes its media view and status icon only as plain View. Code that uses the binding has to cast them to their real widget types before it can load media into the post view or set an image on the status icon. The binding should expose the concrete types that the layout actually uses, so callers get typed access without casting.

Right now ProcessActionItemBinding declares mediaView and statusIcon as View. It takes them as View in its private constructor and looks them up with ViewBindings.findChildViewById into View locals. The layout behind R.id.media_view is a MediaPost custom view from com.valtevel.brasarex.customviews, and R.id.status_icon is an ImageView. The generic typing loses that information. The fix is to retype both fields, the constructor parameters and the lookup locals to MediaPost and ImageView, and to add the two imports. findChildViewById is generic, so assigning its result to the narrower local type needs no explicit cast here. titleText is already a TextView and stays as it is, as do the missing-id handling and the root LinearLayout.

Other bindings are getting the same tightening: ChatLocationBinding's map image, WeekdayBinding's day container, the timeslot save button and the seek bar. So this is one consistent pass, not a special case. Call sites that currently cast mediaView or statusIcon can drop those casts; they still need a look. The main risk is a mismatch between the layout XML and the declared types. A test should inflate the item layout through the binding and check that both fields hold a MediaPost and an ImageView without a ClassCastException.